In the basketball live details screen, the code that colours the handicap and total-points odds cells is hard to read. Each row parses six odds strings into locals with opaque names such as tempOne0 and tempTwo2, then compares them pairwise. A reader has to map each index back to guest, hand or home, and "One" and "Two" back to opening and current, just to check that a cell's colour is decided by the right pair. The locals should carry names that say which odds value they hold. Colouring behaviour must not change at all.

Each of the two rows builds six doubles. For the handicap row they come from letOdds, and for the total row from sizeOdds. The guestOddsFirst, handFirst and homeOddsFirst strings land in tempOne0, tempOne1 and tempOne2. The guestOdds, hand and homeOdds strings land in tempTwo0, tempTwo1 and tempTwo2. A string that is empty or fails toDouble becomes 0.0, and the failure's stack trace is printed. Each cell's colour then follows one rule. If opening is greater than current, it gets login_verify_time_color. If opening is less than current, it gets analysis_item_ping_color. Otherwise it gets txt_def_color_000.

The logic is fine. The problem is the naming. An index suffix plus One/Two tells you nothing unless you look back at the assignment. That makes it easy to miss a crossed pair, such as tempOne1 compared with tempTwo2. The two blocks also reuse identical names, so it is not obvious that they sit in separate scopes. The fix is to name each local after the field it parses: guestOddsFirst, handFirst, homeOddsFirst, guestOdds, hand and homeOdds. Each comparison then reads as "opening versus current" for one named column.

I did consider pulling the repeated parse-or-zero expression into a helper, and maybe one helper for the three-way colour choice too. That would shrink the code, but it changes structure rather than just clarity, and the task asks only that the values be readable. So I keep the edit to renaming. Every parse expression, catch block, comparison operator and colour resource stays exactly as it is. I also leave the existing comments alone. They describe the rule and already note that unparseable values compare as 0.0, which remains true.

Scoping needs a quick check. The new names match property names on letOdds and sizeOdds, but those properties are always reached through the receiver, as in letOdds.guestOddsFirst. A bare local named hand or homeOdds does not shadow them. I should still check that nothing else in the enclosing function or the fragment uses these bare names in a way the locals would now shadow. The handicap and total blocks each declare their own set, so the same names in both are fine as long as they sit in separate blocks, just as the temp names already did.

The edge cases keep behaving as they do today. A missing opening value paired with a current value such as 1.95 still compares 0.0 against 1.95, so the cell gets the "less than" colour. Two empty strings both become 0.0 and fall to the default black. A non-numeric string is caught and treated as zero. None of this touches the rename, but I keep it in mind so I don't "fix" it by accident.

A test would pin down the current mapping for each of the six cells. Given an opening value above the current one, the cell should get login_verify_time_color. Given an opening value below the current one, it should get analysis_item_ping_color. Given equal values, or both empty, it should get txt_def_color_000. An unparseable opening string against a positive current value should act as 0.0. Running these checks against tvOddScoreLeft/Middle/Right and tvOddTotalLeft/Middle/Right, before and after the rename, shows that no pair got swapped.